The app's shared utility class in the carbon package, b_2, exposes its helpers under single-letter names: a, k, l, m, g, h, i, and an overloaded a that does two unrelated things. The home shortcut buttons, the gallery and the editor all call these. A reader cannot tell from a call like b_2.a(...) whether it reports an analytics event or resolves a file path in an edit session. The class and its edit-session, analytics and API-URL helpers should have descriptive names, so call sites can be read and reviewed without opening the utility class. Behaviour must not change.

Today the home shortcut fragment calls b_2.a(homeActivity, "home_click", "click", label) after each button's intent. For the camera button it also calls b_2.a(homeActivity, b_2.k(), b_2.l()) to get the capture path, but only when resolveActivity finds a handler. So the same name a covers two overloads with different meanings. One is an event report with four arguments. The other builds a session path with three arguments: it makes the session folder under files/edit_session/ and returns the absolute path. Its Javadoc comments, such as "A new edit-session id" for k and "A new temporary file name" for l, are the only hint of what each does. The fragment's own class comment even has to explain that b_2.a reports the click.

The cause is simply naming. The methods are fine; their identifiers carry no meaning. I rename rather than wrap. Adding descriptive forwarding methods next to the short ones would keep two names for each operation, and the confusing a overload would stay callable. One option is to split the utility class by concern, with sessions, tracking and URLs in separate classes. That would be cleaner, but it is a larger move that touches every caller's imports twice, so I keep a single class and give it a readable name. The new names follow the existing doc comments: k becomes newSessionId, l becomes newTempName, m becomes newFileName, the three-argument a becomes getSessionPath, g becomes isSessionPath, h becomes getSessionId, i becomes clearSession, and the two-argument k becomes buildApiUrl. The reporting overload of a becomes trackEvent. Inside buildApiUrl, the helper r it calls becomes getVersionCode.

The overloads are the tricky edge case. There are two a methods (the event one and the path one) and two k methods (the no-argument session id and the context-plus-path API URL). When renaming, I have to match each call site by argument list, not by name. Otherwise a camera capture path could end up going through trackEvent, or the other way round. In this fragment, the four-argument calls all become trackEvent, and the nested camera call becomes getSessionPath(newSessionId(), newTempName()). The arguments, request codes 0 to 3, intent extras and call order stay the same. The camera click is still reported even when no capture app exists.

Other callers must change as well. GalleryActivity uses the capture path and the isSessionPath, getSessionId and clearSession cleanup on cancel. TGEditorActivity uses clearSession on home, share and back, newFileName for DCIM saves, and newTempName with getSessionPath for crops. Every import of carbon.b_2 becomes carbon.BitmapScaleUtils. Other callers may also use the remaining helpers in the class, such as r and the sharing-package methods, and I still need to search the project for them. The fragment's Javadoc has to name trackEvent too.

A compile is the main check, because any leftover b_2 reference breaks the build. Beyond that, a test should pin down a few things. The camera button should still pass a path under the edit_session folder as the "output" extra. Each button should report the same "home_click"/"click" label strings as before. Cancelling a gallery capture should still delete exactly that session folder.